On the avatar-editing screen, if the phone rotates while the camera is open (or the system otherwise recreates the screen), the photo just taken is lost. When the camera returns, the recreated screen has no panel that knows where the camera wrote its file, so nothing is compressed or uploaded and the user gets no avatar. The same happens on the user-center screen. A photo taken from either screen should be picked up and uploaded even if the screen was destroyed and rebuilt while the camera was open.

Today in EditeAvatarActivity, a camera result (request codes under 4369 carry no image in data) goes to handlePhoto. handlePhoto returns at once when userThumbPanel is null. Otherwise it asks the panel for getPhoto, reads the rotation with BitmapUtil.readPictureDegree, compresses and uploads. The panel only exists in the instance that opened the camera. After a recreation the new instance has userThumbPanel null, so the early return drops the result even though the file is sitting on disk.

The file's path is the only state that needs to survive. I'll keep it in the instance state bundle. In onSaveInstanceState I write the absolute path under a "photo" key, taking it from the panel if one exists. If not, I take it from a savedPhoto field, so a second recreation before the result arrives still passes the path along. onRestoreInstanceState reads it back into savedPhoto. handlePhoto then takes the panel's file when there is a panel, falls back to savedPhoto otherwise, and returns only when both are null. I could rebuild the panel on restore instead, but that would mean recreating UI state just to hold a path. A plain field is smaller and matches how the result path already works. onActivityResult's comment needs updating, since the file no longer always comes from userThumbPanel.

Edge cases: if getPhoto returns null, nothing is saved and the null check returns. The restore sets savedPhoto to null when the key is missing, so a stale path is never kept. If the camera result is cancelled, the existing resultCode check still governs, and a leftover savedPhoto is harmless. UserCenterActivity has the same handlePhoto shape, so it gets the identical save, restore and fallback.

For the test, the flow goes through ll_avatarphoto and "拍照", then recreates the top activity before the camera answers. It has to assert the upload toast "虚拟头像上传成功" still appears. The camera helper must deliver the result to whichever activity is now in front, via receiveResult on host.top(), rather than to the instance that asked, and then settle so the upload completes.